The register flow's event handler still refers to view names that are outdated. They include the "2"-suffixed annuity and approval views (cardAnnuityInfoText2, cardAnnuityView2 and the others), and it builds the P2 validation params with the old argument names. Sibling classes use the current names now. This handler should line up with them so the annuity toggle keeps working for pontofrio and the other brands, and the P2 flow still receives the proposal id.

Right now the handler toggles annuity visibility through the "2"-suffixed views. For pontofrio it reads cardAnnuityInfoText2's visibility, flips it, and applies the result to the info, observation and approval texts. For every other brand it flips cardAnnuityView2. The page observer hides the same group on each page change and now uses the unsuffixed names, cardAnnuityInfoText, cardAnnuityInfoObservationText, cardApprovalInfoText and cardAnnuityView. If I leave this handler on the old names, it either fails to compile or toggles different views from the ones the observer resets. So I rename the references in both branches. The pontofrio logic stays as it is: it still keys off the first text's visibility so all three move together.

The P2 intent extra has the same problem. ProposalP2ValidationParams probably now takes proposalId and skipDocument rather than id and cancellable, so I pass event.proposalId as proposalId. The old code passed cancellable = false, and the comment there talks about cancelling being turned off. I still need to confirm that skipDocument = false gives the behaviour that comment intends, and update the comment if it doesn't. A test should check two things: toggling twice returns the pontofrio trio and the non-pontofrio container to their starting visibility, and the extra under "TELNOFEN_P2_FLOW" carries the event's proposal id.